When an app open ad fails to load and a retry is still coming, the loader already drops its state and tells the listener that no ad is available. So listeners hear "no ad" once for every failed attempt, even when a later retry succeeds. The "no ad" notice should come once, after the last attempt fails or the load times out. Each failed attempt should still be logged.

The retry loop runs each attempt inside CoroutineTaskManager.runWithTimeout, and today I pass onError into that inner call as well. Any exception in an attempt therefore fires onError right away, even though retryOnFailure goes on to try again. On top of that, onAdLoadFailed calls reset(). reset() sets showing to false, drops any held ad and tells the listener no ad is available. The result is that a load can tell the listener no ad exists several times, and then deliver an ad later.

The fix is to stop passing onError into runWithTimeout and leave it to retryOnFailure, which I expect to call it once after the last failed attempt. I still need to confirm that in CoroutineTaskManager. I also want to take reset() out of onAdLoadFailed so that a failure in the SDK callback only logs app_open_ad_failed_load. That leaves reset() with just the timeout and error paths, and its doc comment and the retry comment should say so. The same inner onError goes away in the banner, native and rewarded loaders so that all of them behave alike.

A test should pin down three cases. If attempts fail and then one succeeds, no "no ad" notice is sent. If every attempt fails, exactly one notice is sent. The failure event is logged once per failed attempt.